The media repository does not line up with the classes it builds. The arguments it passes to the cloud and FTP data sources, and to the delete and update request bodies, do not match those classes' parameter names, so the module probably does not build. The caller that loads media also passes a possibly-null filter where a filter is required. Media listing, deletion, favoriting and sharing need to build and behave as before.

`getDataSource` builds either `MediaCloudDataSource` or `MediaFTPDataSource` and passes the filter by the named argument `galleryFilter`. The delete call fills `DeleteMediaBody.DeleteMedia` with `unmarkAll` and `keysToUnmark`, and the update call fills `UpdateMediaBody` with `keysToFavorite`, `keysToUnfavorite`, `keysToShare` and `keysToUnshare`. Those names describe what the code means, but they are not the parameter names the constructors declare. Named arguments in Kotlin must match exactly, so the fix is to use the declared names: `filter`, `deleteAll`/`deleteKeys`, and `markFavoriteMedia`/`unmarkFavoriteMedia`/`shareMediaFirstech`/`unshareMediaFirstech`. I could rename the model properties to match the repository instead. I don't, because those properties probably map to request field names, so renaming them could change what reaches the server. The values stay the same: `deleteAll` is still false, the same keys are passed, and the comments about null keys and empty success bodies still hold.

`getDataSource` takes a non-null `GalleryFilter`, but `XCMediaManagerImpl.refresh`, `loadMore` and `load` accept `GalleryFilter?`. I make those parameters non-null rather than adding a default filter inside the repository. A default would hide a missing filter and quietly pick the FTP branch. The interface they override, and every caller, still need a look to confirm none of them passes null. A test should check that a delete request carries the given keys with `deleteAll` false, that an update request carries all four key lists in the right fields, and that a CLOUD filter picks the cloud source while any other source type picks FTP.